After a user changes their password in the settings screen, the next app launch probably fails to log in automatically, because the stored credentials still hold the old password. The new password should be remembered, so the next launch still logs the user in without asking.

When the server accepts a password change, ChangePwdDialog1 dismisses itself and opens ChangePwdDialog2 with the new password. It never touches the "dx" preferences, where LoginActivity saved "name", "pwd" and "uid" for the automatic login. So the saved "pwd" stays at the old value. LaunchActivity's auto-login probably reads that value and sends a password the server now rejects. The fix belongs in the status 1 branch. There I write newstr into "pwd" in those preferences, the same way LoginActivity stored it. That keeps the MD5 hashing and everything else where the login path already handles it. I use newstr, the field set at submit time, and not the text-watcher local.

The existing test in SetActivityTest starts the activity through Steps.account, so the preferences are probably empty. I first seed them as LoginActivity would, with "isfirst" false, the phone, "secret1" and DingXinApplication.userId. After the change succeeds, I start LaunchActivity and wait until the latest toast reads "登录成功". That checks the stored password really logs in with "secret2".